The delayed-visibility runnable for the available-updates button hard-codes 0 and 8 as visibility values and explains them only in a comment. Its constructor parameter also has an unclear name. The code should say what it means directly, so readers don't need to know Android's numeric visibility values.

Right now UiVisibilityUpdate.run calls parent.owner.setVisibility with the literal 0 when parent.visible is true and 8 otherwise. A comment notes that these are View.VISIBLE and View.GONE. The constructor takes a parameter called delayedvisibility1 and assigns it to the final parent field. None of this is wrong, but the magic numbers lean on a comment that can drift, and the parameter name says nothing. I'll import android.view.View and use View.VISIBLE and View.GONE directly, which also lets the comment go. I'll rename the parameter to parent and assign it through this.parent.

The constants have the same values as the literals, so behaviour does not change. The sibling DelayedVisibility class gets the same cleanup. Its constructor parameters are renamed to target, owner and visible, including the misspelled visibile. Its field assignments keep their order, so owner still receives the second argument. Because nothing observable changes, a test that toggles visibility and checks for VISIBLE versus GONE on the owner should still pass.